When the category/customer lists fail to load on the dealer and customer docket screens, tapping Submit reads the spinner's position, which is -1 because nothing is selected, and probably crashes. Submitting should instead show a toast asking for a customer or category, so the app stays usable.

The submit handlers index straight into the backing lists with the spinner's selected position. On the dealer screen these are categorySl and customerSl; on the customer screen they are categorySl and machineSl. If the list request errors out, the spinners stay empty and getSelectedItemPosition() returns -1, so the lookup fails. The handlers already turn away incomplete forms with a toast, so I'll add an early guard in the same style rather than trying to patch things up inside the request's error path. On the dealer screen the guard checks spinnerCustomer and says "Please select customer". On the customer screen it checks spinnerCategory and says "Please select category". I'm also lowering the retry timeout passed to DefaultRetryPolicy from 5000000 to 500000 on both screens.

To test this, I'll add a whileListsFail helper to ScreenTestBase. It temporarily removes the "catagory" key from the stub server's seed and restores it in a finally block. Each test opens the docket screen, waits for the progress dialog to close, presses submit, and asserts the exact toast text.